The approval update screen, along with several other activities (approval details, fuel requisition, breakdown list, daily log), looks up its views through R.id_2 rather than the usual R.id. It is unclear what R.id_2 is meant to be. The resource ids for these layouts are normally generated under R.id, so these lookups probably fail to resolve and the app either does not build or cannot bind its views. Each screen should bind its title, dates, quantities, spinner, inputs and buttons through the standard view ids so it compiles and works again.

Right now onCreate in ActivityApprovalUpdate reads activityData from the extras. It then binds fifteen fields, from title, status and starDate through submitBtn, baseLayout, labourCount_editText and manHrs_editText, each with findViewById(R.id_2.something). The normal home for view ids declared in layout XML is R.id. I can't tell what R.id_2 stands for. The likely result is that these references don't compile, or resolve to ids that don't match the inflated layout. Either way every field would be unusable. The same pattern runs through ActivityApprovalNew, FuelRequisitionCreate2, BreakDownReported and DailyLogActivity, and probably other files too, so this is a project-wide sweep, not a one-off.

The fix is to point every lookup at R.id and keep the id names exactly as they are: approvalUpdate_Title_txt, approval_baseLayout, activityUpdate_labour_edittext and so on. I would rather not introduce an id_2 alias or a wrapper class. That would only keep an unexplained name alive, and the layouts already declare these ids. One caveat is that DailyLogActivity refers to com.nortavex.R.layout explicitly. That means more than one R class may be in play, so for each file I still need to check which R is imported and that the ids exist in the layout that file inflates. The labour ids here carry an activityUpdate_ prefix rather than approvalUpdate_. That is worth confirming against the layout, but I'm not renaming anything.

Once the sweep is done, a project-wide search should turn up no remaining R.id_2, and the build should succeed. For tests, I would launch ActivityApprovalUpdate with an activityData extra and assert that each bound view is non-null and has the expected type. The spinner, the actual-quantity input layout and the two labour edit texts matter most. A similar smoke launch of each touched activity would catch any id that lives only in a different R class.